The asset adapter's cell-width code converts dp to px through a helper in the keyboard package, not the shared density utility that the file already imports. Dp conversion should go through one shared utility so this adapter stops depending on the keyboard package.

Right now onCreateViewHolder lays out three items per row. It reads the screen width from DensityUtils.getScreenWidth, but it gets the 27dp gap from DimenUtils.dpToPx, which lives in com.talrevel.stock.keybord. That is the only reason this adapter imports the keyboard package. Other files are also moving their dp conversions onto util3.DensityUtils. So I will switch this call to DensityUtils.dp2px(27) and drop the DimenUtils import. I am not adding a conversion inside the adapter, because the shared utility is already imported here.

dp2px takes no Context, so it probably reads the density from system resources, just as the old call did. I should confirm both round the same way, because a one-pixel difference changes the cell width. The existing comment works an example: 1080px at density 3 makes 27dp 81px, so each cell is (1080 - 81) / 3 = 333px. The try block still falls back to the layout width if the call throws. A test should pin that 333px result at density 3.